The order-detail fragments call the shared icon builder, confirm dialog and logger in different ways. Some call IconBuilder with of/pressedColor/icon, others with otherwise/tint or next/iconColor. Dialogs are closed with dismissDialog in some places and dismiss in others. Touch-outside cancelling uses cancelOnTouchOutside in some places and setOutsideCancelable in others. In this move-detail fragment, the header icon, the call-police dialog and the payment logging should use the same calls the other detail screens use. Screens that do the same thing should read the same way, and drift makes the shared helpers hard to change.

In this fragment, setupHeader builds the back icon through IconBuilder.of(...).pressedColor(...).icon(...). The call-police dialog is set up with cancelOnTouchOutside and closed through BaseDialog::dismissDialog, both in the cancel listener and in onPoliceCallConfirmed. showSand logs with Logger.debug. The sibling fragments and SpecialDetailHolder are moving to one vocabulary. The icon builder becomes create, then color and size for the pressed state, then normal(icon), then color and size for the plain state. Dialogs use cancelable, canceledOnTouchOutside, setCancelListener/setConfirmListener and close, and logging uses Logger.log. I bring this file onto the same names so all detail screens match.

The icon chain keeps its meaning. Settings before normal(...) apply to the pressed state and those after apply to the plain state, with size 16 in both so the icon does not shift. The pressed color moves from pressedColor to the first color call. In onPoliceCallConfirmed the dialog still closes before presenter.callPolice runs, so the order stays the same. showSand still hands the same JSON string to PayUtil.CashierPay. I keep cancelable(true), and the cancel button still only closes the dialog. RiderDetailFragment uses BaseDialog::dismiss rather than close, so I should check that both exist on BaseDialog and behave the same. A quick check on a device should confirm two things: the back icon's pressed and normal colors, and that confirming the dialog both closes it and triggers the police call.